In the weipan home screen the two minute-chart modes are selected by the raw numbers -8741 (minute line) and -8742 (goods/hour minute chart). These numbers are spread across chart switching, chart clearing and reloading, tab updates, the default chart set at startup, the activity-result handler, and helpers such as the hour-menu listener and the price refresh task. The activity already keeps named codes for these two modes, but nothing uses them. I want every comparison and switch in the activity and its helpers to refer to those codes, so the mode values are defined once and cannot drift apart.

Right now WeipanHomeActivity declares two private final ints, minuteLineCode and goodsMinuteCode, yet every branch compares chartType against the literals -8741 and -8742 directly. switchChart, clearCharts, the reload path that calls minuteChart.requestData or goodsMinuteChart.loadData, updateChartTabs, the startup call after showFollowInfo, and the fallback in onActivityResult for resultCode 8741 all use the bare numbers. Outside the activity, KlineHourMenuListener calls switchChart(-8741) and switchChart(-8742), and PriceRefreshTask checks activity.chartType against the same literals to decide whether minuteChart or goodsMinuteChart receives a price update.

The risk is that the meaning of these codes lives in many places at once. Changing one value, or mistyping one copy, would quietly send prices to the wrong chart or show the wrong tab, and the compiler could not catch it. The activity already has the named fields, so the fix is to use them everywhere rather than add anything new.

The helper classes need to read these fields, so I have to relax them from private to package-private. I considered making them static constants, but they are instance finals here and the helpers already hold a reference to the activity (home or activity), so home.minuteLineCode and activity.minuteLineCode read naturally and keep the change small. The same pattern applies in WeiPanHomeLandActivity, whose private minuteTypeCode and minuteHourTypeCode become package-private so that KlineTabClickRunnable and QuoteFetchRunnable can compare selectedType against them instead of the literals. In SelectKlineTabRunnable the minute check moves to UPGoldHomeLandActivity.TYPE_MINUTE. Its -8742 branch still compares against the raw literal and does nothing. I am keeping that behaviour as it is for this change.

The logic has to stay identical, so the field values must stay equal to the old literals. I need to confirm where minuteLineCode and goodsMinuteCode are assigned and check that they hold -8741 and -8742 before anything reads them. One case deserves care. In onActivityResult, data.getIntExtra("type", minuteLineCode) now defaults to the field. That is the same value as before only if the callers that put "type" into the result intent still send the same numbers, and those callers probably need a look. Since k-line types are stored as minute values from KlineReqEnum, none of them may ever equal the negative minute codes, and the old code already depended on that too.

A test should drive switchChart with each of the two minute codes and with a k-line minute value, and check which chart view ends up in chartContainer and which tab updateChartTabs selects. It should also check that PriceRefreshTask sends a price only to the chart that matches the current chartType. On the landscape activity, a test should check that KlineTabClickRunnable clicks minuteButton or minuteHourButton for the matching selectedType, and that QuoteFetchRunnable sends price data to the right chart.